Publishing a task video to Douyin from TaskVideoPublishActivity goes through an in-house share layer (PublishParams, PublishResult, ShareApiFactory). The code also has to cast the result to the concrete ShareApiImpl just to learn whether direct publishing is possible. Other screens and the Douyin entry activity are moving to the Douyin open SDK, so this screen should use the SDK's share API too. The wanted outcome: the same behaviour, with the draft flag, progress submission and result messages all kept, and with no cast to an implementation class.

Right now publishToDY gets a share API from ShareApiFactory.create(this) and fills a PublishParams with the title and a MediaContent that wraps the video. It then casts the API to ShareApiImpl so it can call canPublish(). When that returns true, it sets params.draft = true. It calls share(params) and then, before any result comes back, calls mVM.submitPublishTask(). The companion's handlePublishResult takes a PublishResult and maps errorCode, and then subCode, to user text. The cast is the fragile part: the factory promises an interface, but the code depends on one implementation.

I'll create the API with DouYinOpenApiFactory and build a Share.Request. I'll ask isAppSupportShareToPublish() on the returned API instead of casting, and call share on it directly. That keeps the existing rule that draft is set only when the app can publish directly. Writing another wrapper around the SDK would just bring the same cast back. The SDK's MediaContent, ShareParam and TitleObject are already imported here, so the request can hold them. I still need to check that Share.Request exposes title, mediaContent and draft, and that Share.Response has errorCode and subCode.

handlePublishResult must take a Share.Response. The observer that dispatches index 12 casts to that type, so its cast has to change at the same time. Whatever feeds that observer must emit Share.Response; that is probably the Douyin entry activity's callback, but I need to confirm it. Tests should pin down three things. First, draft is true only when direct publishing is supported. Second, submitPublishTask runs after share no matter what happens. Third, the message mapping is unchanged: -3 with 20012 must still give "发送失败，视频格式不支持（要求mp4）".